The image widget's preparation code has picked up redundant bits that static analysis flags and readers trip over. The loader thread has its name set twice. There are casts that make no difference, a stream variable declared as null and then assigned on the next line, and an error reason string initialised to a value that is always overwritten. These should be cleaned up so the code reads plainly and the warnings go away. Behaviour must not change.

In ImageWidget, the loader thread gets "PrepareImage" plus the region name through the Thread constructor, and then the same value again through setName, so the second call can simply go. In the centre scaling branch, both operands of the ratio divisions are cast to float. Casting the numerator alone already makes the division floating point, so the cast on the denominator can be dropped with the same result. The inSampleSize calculation wraps Math.round in an int cast. Math.round on a double returns a long, and Math.pow takes doubles, so that cast adds nothing for any realistic exponent.

The requestStream local is declared null and assigned on the next line. I will declare and assign it in one statement from ResourceLoader.get(activity).open. In the catch block, reason starts as an empty string, but the branches that follow assign it. Leaving it uninitialised lets the compiler check that every path assigns it, which is what I want. I still need to confirm that no path reads it before assigning it, or the code will not compile.

Related cleanups belong in the media classes. In WebViewMedia there are single-use ByteSink/CharSource temporaries and their imports, and a qualified this in the runOnUiThread method reference. In WebPageMedia there are double casts in the iframe size sums. A test should confirm that the thread name, the scaled dimensions for both the wide and tall ratio cases, the computed inSampleSize and the failure reason text are all unchanged.